The cover image download task no longer builds against the current download-task and book-cover APIs. It still refers to members and types they no longer offer. It should compile again and keep its behaviour: download the cover, then decide success by whether a cover file now exists for the document.

Right now the task declares its downloader as a FileDownloadTask and assigns a `settings` field. It then reads BookCover.STORE as a CoverStore and calls BookCover.findCoverFile. Those names no longer match the surrounding code. The download task holds the settings object in `folder`, and that field probably belongs to DocumentFileDownloadTask, not the general type. So I declare the variable as DocumentFileDownloadTask so the field is reachable. BookCover now exposes its cache as `coverCache`, a TypedMap, and looks up a document's cover through getCoverFile. Other callers are being brought in line with renamed members in the same way.

I keep the logic as it is. The result of downloadToFile is still ignored, and success is still judged by whether getCoverFile returns a file for the document looked up by theBookId. A null document or a null cover file still skips the rest. Later uses of `store` should be checked against what TypedMap offers. A test should confirm that a downloaded cover is found afterwards, and that a missing document does not fail.